The app has several date formatter types for the same job: DateFormatter, DateFormatter2 and DateFormatterContract. Screens inject them inconsistently, and some files import two of them. The timeslot filter screen should use the single DateFormatter type, like the rest of the app, so that only one formatter needs binding and maintaining.

FilterFragment currently imports DateFormatter2 and declares its injected dateFormatterContact field with that type. The filter presenter and its factory are moving to a plain DateFormatter parameter, and FilterFragmentInjector's injectDateFormatter will take DateFormatter as well. If the fragment keeps the old type, the formatter it hands to FilterPresenterFactory.create and the value the injector writes will no longer match. The fix is to switch the import and the field type to DateFormatter. I could keep DateFormatter2 as an alias or adapter, but the goal is to stop having two names for one contract, so I am retyping the field directly.

The fragment already calls the formatter, and those calls should compile against DateFormatter unchanged, but that still needs a look. The DI module probably has to bind DateFormatter for this scope. A test should check that the filter screen still injects a formatter and that the presenter renders the same day labels as before.